On the registration screen, and when editing an existing account, the city and postal code are sent to the server in each other's places, so saved profiles show the wrong values. Also, in edit mode, a server error on the username, email or password field crashes the screen instead of highlighting the field. Both fields should save correctly and errors should show without a crash.

When the form is submitted, RegisterActivity builds a SpiceRequestRegister with a long list of positional strings. It uses a PUT with the current user id when global.isUserAuthenticated() is true, and a POST without an id otherwise. The call passes zipCode and then cityName. The request constructor probably declares the city before the zip code, so the two values arrive swapped, and nothing at compile time catches it because both are strings. I will re-check the constructor's declaration and then swap the two arguments at the call site. Changing the constructor instead would affect any other callers, and I have not checked those yet. A test should fill in a distinct city and zip code, submit, and check that each lands in the right field on the request or the stored profile.

The second problem is in the field-error handling. For the "username", "email" and "password" keys, the code calls alertField with page 0 and then always calls next.setVisible(true), so the pager can move forward again. In edit mode the options menu has no 'next' item, so next is null and any of those three errors throws. Guarding each call with a null check keeps registration working as before and lets edit mode simply mark the field. The comment should say why the check exists. A test should open the screen for an authenticated user, return an email error from the backend, and check that no exception occurs and the field is flagged.